On the app details screen, the install progress bar jumps straight to each new percentage, which looks jerky. It should ease toward the reported value over time instead. When progress goes backwards, for example after a restart, it should drop to the new value at once. Also, once the user scrolls past the header, the header should stay pinned at the top, and it should return to its place when they scroll back up.

The install progress controller gets a percentage and the bar should follow it smoothly. Moving up, each animation step should advance the bar part of the way toward the target, scaled by the time since the last update, which the controller measures with its clock and lastUpdateTime. The bar should end strictly between its old value and the target, not jump all the way. Moving down, easing would show a false value for a while, so a lower target should set the bar directly. The step probably reschedules itself through pendingUpdate, so the test cancels that before running the second step, to avoid a stray callback. The test should check both cases: from 20 toward 60 after 100 ms the bar lands strictly between 20 and 60, and then a target of 10 shows exactly 10.

For the header, the scroll listener has to compare the scroll offset with the header's position and move headerView between scrollContainer and contentContainer. When pinned, contentContainer must be visible. When the user scrolls back to the top, the header goes back into scrollContainer and footerView is hidden. Moving the view between parents means it must be detached from the old parent first, or adding it to the new one will fail. The test should scroll to 400 and then back to 0 and check the header's parent and the visibility of these views each time. Repeated scroll events while already pinned should probably be a no-op.